The account UI code is full of leftover noise: redundant casts on view lookups, vague names like `i` and `lastChar`, and bare error-code literals such as -100 and -102. This makes the screens harder to read and maintain. The code should be tidied without changing behaviour.

In the protocol activity, `onCreate` casts each `findViewById` result explicitly: to `TextView` for the title, `RelativeLayout` for the back button and `AASWebView` for the web view. The fields already declare those types, so with the generic `findViewById` the target type is inferred and the casts add nothing. I'll drop them here and do the same in the adapters, the login sub-fragment and the verify-email activity, so the project reads consistently.

This is a pure cleanup. Runtime behaviour should be identical, because a wrong view type would still fail at the assignment, just as the cast would have failed. The rest of `onCreate` stays as it is, including reading the `title` and `webUrl` extras and setting a plain `WebViewClient`. Elsewhere I'm renaming unclear parameters and locals and replacing the error literals with the named `AASErrors` constants. I still need to check that those constants hold the same values as the literals they replace. No new tests are needed. The existing screens should simply compile and behave the same.